The post-restore catalog reconcile worker's call into the affirmation seeder does not match the seeder's parameters: it passes the catalog and the current wall-clock time under names the seeder doesn't have. The seeder also labels that time value as a user id. The seeder's inputs should be named for what they carry, so the worker's call lines up and reads correctly.

Today seedAffirmations takes dao, catalog and a Long named userId. It forwards that Long unchanged to retargetExactText and retargetExactTextFrom while moving listed texts to energy_protection, intuition lines to time_intuition and memory-advanced lines to memory_cognition. The worker's comment says every run stamps the seeded affirmations with the current wall-clock time, and it passes System.currentTimeMillis(). So the value is an update timestamp, not a user id. The worker also calls with named arguments categories and timestamp, which match neither catalog nor userId, so that call probably does not compile as it stands.

I'm renaming the seeder's third parameter to updatedAt rather than renaming it to timestamp to fit the worker. updatedAt says what the stamp means, and I still need to check that it agrees with the DAO's own parameter naming. The worker then has to pass catalog and updatedAt. The retargeting logic stays as it is: a missing subject still skips its step, and in those two subject steps only rows tagged intuition or learning move, while every listed text still moves to energy_protection whatever its tag. A test should check that the given time reaches every DAO call and that rows with other tags are left alone by the intuition and memory steps.